In the buy search results screen, if the user scrolls to the end of the list while offline, the next page of adverts does not seem to load when they scroll to the end again after the connection returns. The list should pick up the next results once the device is back online. A regression test is needed to cover this scenario and keep it fixed.

Only a test is changing here. The existing tests in OldScreensTest cover opening adverts from BuySearchResultsActivity and loading more adverts on scroll. They do not cover scrolling to the end while the device has no active network. My guess is that the offline scroll does not fetch anything, and that some flag or paging state may keep the next scroll from triggering a load. I have not confirmed that and still need to read the activity's paging code. So the test has to pin down the full sequence: lose the network, scroll to the end, get the network back, scroll to the end again, and check that the list grows.

The test builds the activity with the region extra and waits until the list holds 12 items. It then takes the ConnectivityManager and saves its current NetworkInfo. With Robolectric's shadow, setting the active network info to null simulates being offline, and restoring the saved object simulates being back online. setSelection(11) moves to the last item, and Ui.idle(300) lets the offline attempt settle. After the second scroll online, the test waits until the count reaches 14 and asserts that. The value 14 depends on the stubbed backend returning two more adverts, which I still need to check.